The dialog activity still carries noisy leftovers: explicit casts on every findViewById lookup, a ScrollView cast that exists only to call startAnimation, and one-letter locals named t and c for the title and content views. This makes the code harder to read and keep up. The goal is tidier, clearer code with exactly the same behaviour, including how the animation and cancel button are handled.

Right now MyActivity casts each findViewById result by hand, for example (TextView) for the title and content views, (Button) for the OK and cancel buttons, and (ImageView) for ImageViewMain. It also casts to ScrollView before calling startAnimation. With androidx in the project, findViewById is probably generic, so the assigned type is inferred and the casts add nothing. startAnimation is defined on View, so the ScrollView cast buys nothing, and dropping it lets the ScrollView import go too. I'm renaming t and c to titleView and contentView so they no longer look like the title and content strings they display. I'm keeping ImageViewMain and btnCancel1 as they are to limit churn, because this is a readability pass and not a full rename sweep.

Behaviour has to stay identical. The animation call stays inside its try/catch that swallows everything, so a failed load still lets the dialog show. The cancel-button logic is untouched: an empty extra hides it, and a missing one is null and throws, which closes the activity. A quick check should show that the title, content and OK label still display, that the slide-in runs, and that both cancel-button cases work as before.